The notification list controller no longer matches the shared account-storage and network-logging API. It still calls a setter-style method to store the server IP. It also passes the response body to `Utils.logNetwork` under an argument name the logger does not use. Sibling controllers have the same kind of drift, so the sportsbook library does not build cleanly. The notification list controller should store the server IP and log the raw response body, on both success and deserialize failure, in the same form as the rest of the library. Its logging and failure behaviour should stay unchanged.

Today the controller decodes the notification response into an array of `EventNotification`. If the decoded value is a `ServerUserModel`, it stores the server IP through `NoviAccountStorage.shared.setServerIP(...)`, and for authenticated users it also reports that IP to `Tracker`. It then calls `Utils.logNetwork`. A non-null value is logged as a success with the real HTTP status code. A failure is logged with `LoggingGeneralCodes.deserializeErrorCode.code`, and the result is replaced with a generic "Deserialzed error" failure. There are four such log calls: success, the null-value error, the failed-result error, and the `JsonParseException` catch. Each passes the body bytes under the named argument `logHeaderBody`.

The other controllers show the cause. They pass the body as `logBodyData`, where before they used several different names (`serverResponse`, `body`) or passed it positionally. They also assign `NoviAccountStorage.shared.serverIP` directly. So the storage class probably exposes `serverIP` as a property, and the logger's body parameter is probably `logBodyData`. The old spellings in this file no longer resolve.

The smallest fix is to follow the names the rest of the library is moving to. I will assign the server IP through the property and rename the named argument to `logBodyData` in all four log calls. This controller passes the first five logger arguments positionally and names only `logType`, `logReason` and the body. That means only the body argument needs a new name, and positional order is unaffected. I could convert every call to fully named arguments, as the timeout controller does, but that only adds churn here. I could also add a compatibility overload that accepts `logHeaderBody`, but that would keep alive the naming drift we are trying to remove.

Behaviour should not move. The same bytes, `stringBody.toByteArray()`, still reach the logger. The status code choice is unchanged: HTTP status on success, the deserialize error code on failure. The generic failure result and the `Tracker` call for authenticated users stay as they are. I still need to check that the `serverIP` property accepts the same type that `setServerIP` took, particularly whether `serverIp` can be null. I also need to check that assigning the property has the same side effects as the old setter, such as persisting the value. Other controllers that still use the old names need the same alignment before the module compiles. I should search the project for remaining uses of `setServerIP` and of the older `logNetwork` argument names.

A test should cover three paths. On a successful decode, `logNetwork` is called once with the HTTP status code and the exact response body bytes. On malformed JSON, it is called with the deserialize error code and the same bytes, and the result fails with "Deserialzed error". When the decoded model is a `ServerUserModel`, `NoviAccountStorage.shared.serverIP` holds its `serverIp` afterwards. Beyond that, a successful compile of the library is the main check.